Tapping a push notification about a message in a group chat opens the chat on the one-to-one chat screen, not the group chat screen. Wherever the app already knows a chat's type it picks the right screen, but the notification route does not. A notification for a stored group chat should open that group on the group chat screen, with the same chat id and the from-notification flag. Chats that are not stored locally, or whose type cannot be found, should still open on the one-to-one screen as they do today.

Today `openChannel(fromNotification, chatId)` always starts `SingleChannelActivity` with `channelId` and `fromNotification`. It never checks what kind of chat the id refers to. There is a three-argument `openChannel` that takes a `ChannelType?` and starts `GroupChannelActivity` when its condition holds. Otherwise it delegates to the two-argument version, so that one serves as the one-to-one fallback. A notification only carries the chat id, so the notification route probably reaches the two-argument form and lands on the single screen even for groups.

The fix is to make the two-argument form look up the stored channel's type and then hand off to the three-argument form. Once that happens, the three-argument fallback can no longer call back into the two-argument form, or the two would recurse. So the fallback has to start `SingleChannelActivity` itself. For the lookup I run a small query for `type` from `channel` by id against the Room database taken from the app component. I still need to confirm the column holds the enum's name. The query must not run on the main thread, so I wrap it in a `Single`, run it on the io scheduler and observe on the main thread before starting an activity. The lookup can come up empty in several ways. A missing row yields an empty string and an unrecognised value matches no `ChannelType`. Both give null, which means the one-to-one screen. A query error takes the same null path, so a notification always opens something.

Because the screen now starts asynchronously, a test has to wait for the started activity rather than check right away. It should launch `MainActivity` with a message-event push whose target id names a stored group chat. It then asserts that the next started activity is `GroupChannelActivity` and that its `channelId` is that id.